When the date is built for the API request (today, or a shifted day when `today` is false), it follows the local time zone of the machine running the code. Near midnight that can give the wrong calendar day. The date should be computed in UTC so every user requests the same day no matter where they are.

Right now the method formats `new Date()` with a `SimpleDateFormat("yyyy-MM-dd")` that uses the JVM default time zone. When `today` is false, it parses that string back with a second formatter and loads it into a `Calendar.getInstance()`. Both of those also use the default zone. So `dateStr`, and whatever day the calendar steps to afterwards, depend on the host's offset. A user ahead of or behind UTC gets a different day than the API probably expects.

I'll set UTC on `dateFormat`, on `sdf`, and on the `Calendar`. All three have to agree. If the formatter is UTC but the parser or calendar is local, the midnight instant shifts and can land on the wrong day. The later code that formats the shifted calendar date probably uses one of these formatters, but I still need to check that no other formatter there falls back to the default zone. A test should fix the default zone to something far from UTC, for example UTC+12 or UTC-10. It should then check that both the today path and the non-today path produce UTC-based dates.